The lights delegate tests that bring a screen up against a fake bridge do not reliably reach the connected state. The fake bridge takes exactly one discovery packet, on the test thread and only after the screen has started, and replies once. If the screen sends discovery more than once, or sends it at a moment the test is not waiting, it gets no reply and the status never reaches connected. I want the fake bridge to answer every discovery packet the screen sends, from the moment the screen starts, so these tests pass whatever the timing and however many probes are sent.

Today `answerDetect` calls `detectPacket`, which does one blocking `receive` on the `admin` socket, asserts the payload is "Link_Wi-Fi", and hands the packet back so a single "127.0.0.1,ACCF23000001," reply can go to its socket address. The tests call it right after `start(false)` and then wait up to 5000 ms for status 40, or 35 in the taken-port case. That gives one receive and one reply, and it only begins once `start` has returned on the test thread.

That is fragile. The screen's detect logic is probably being changed to resend discovery or to time it differently, and even without that, a single synchronous answer cannot cover a second probe or a probe the screen handles before it is ready for a reply. Putting a retry inside `answerDetect` would still tie the bridge to the test thread's timing. So I want a small daemon thread, started before `start(false)`, that loops while `admin` is open, receives each packet, and replies to every "Link_Wi-Fi" from that packet's address. Anything else it ignores. An `IOException`, whether from a receive timeout or from the socket closing, just sends the loop back to receive, and `isClosed` ends it. Because the thread is a daemon, it cannot hold up the run if teardown forgets something. I need to check that teardown really closes `admin`, or the loop never stops.

One edge case: the thread and `detectPacket` would compete for packets on the same socket. Any test that calls `detectPacket` itself to check that a probe is sent must not also call `answerDetects`. Since nothing will need the returned packet any more, `detectPacket` can return void and just assert. The three tests that used `answerDetect` move to calling `answerDetects()` before `start(false)`. In the taken-port test that call goes inside the try block that holds port 58899.

The tests should then pin down three things. Status 40 is reached and a lights request gets through to the bridge. Rule and command requests, such as the "On" request that returns "573", work against a connected bridge. A taken local port still reports status 35 and finishes the screen, even while discovery replies keep coming.